If the login screen opens while the device is offline, it stays offline even after the network comes back. Entering valid credentials and tapping login still treats the device as disconnected, so the user cannot reach the home screen without leaving and reopening the login screen. Login should look at the network state at the moment the button is tapped, so a user who regains connectivity can log in right away. The push token should also be sent to the server only once after login, not skipped on the first attempt.

In LoginActivity, `connected` is set once in onCreate, and the comment beside the click handler admits that later network changes are not seen. The login branch tests `if (connected)`, so an activity created offline keeps taking the offline path for as long as it lives. The fix is to refresh `connected` from `networkHelper.isConnected()` inside the click handler, just before that check. I could instead register a connectivity callback to keep the field current, but that adds lifecycle work and unregistering. A plain read on each tap is enough, because the tap is the only place the value is used here.

While I'm in this code, `sendTokenIfNeeded` has its flag inverted. It sends only when `tokenSent` is true and then sets it to false. If the field starts out false, which is probably the default, the token is never sent. I'll make it send when `tokenSent` is false and then set it to true, which matches the "send at most once" intent. I should check where else `tokenSent` is read or set so the new meaning stays consistent there.

The test in StartTest needs to recreate the real sequence: clear prefs, take the active network's capabilities, replace them with empty ones through the Robolectric shadow, build LoginActivity, restore the wifi capabilities, enter E1008 / so@123, click login, and assert that the next started intent targets HomeActivity. This assumes `networkHelper.isConnected()` reads network capabilities; that still needs checking.